The download listener's callback names say the opposite of what they mean. The method called "complete" is fired when a download fails, and the one called "error", whose parameter is named errorInfo, is fired on success and carries the downloaded path or a completion key. The start callback also has an unclear "2" suffix. Every listener, including the difficult-review loader, is hard to read and easy to get wrong. The callbacks should be named plainly for start, success and failure, with no change in behaviour.

In the difficult-review loader, both the loader and its per-resource inner listener use onError2 as the success path. The inner one reports onDownloadResult(token, 0), and the outer one switches on the completion key, such as "grammar_question_downloaded", to set its flags. onComplete is the failure path: the inner listener reports result 1 and the loader calls listener.onStatus(4). The names are the only problem. The code even carries a comment explaining that the grammar-question completion "arrives in onError2", which shows how misleading the name is.

I could swap which callback the downloader fires, but then every receiver would need its body moved between methods, which is riskier. Renaming the interface methods to onDownloadStart, onDownloaded(String) and onDownloadFailed leaves each method body in this file exactly as it is. I'll also rename the errorInfo parameter, since it really holds a url, path or key. The comment that refers to onError2 has to follow the new name. Because the methods are renamed rather than overloaded, every implementer fails to compile until it is updated. That covers the lesson-review preparation controller, both detail activities, the sound button controller, the two video fragments and the test listeners. The code that fires these callbacks probably calls them by name and still needs a look.

The tests should pin down the mapping. In LessonDownloadRulesTest, the recorder should log "start", "done" and "failed" from the matching new callbacks. In SyncRulesTest, the success runnable should fire only from onDownloaded and the failure runnable only from onDownloadFailed.